The home screen's live item shows a plain rounded, aspect-ratio image for the live entry. It should instead show the dedicated live-card widget from the home view V2 package, so the live item looks and behaves like the rest of the redesigned home. Code that uses the item's binding needs direct, typed access to that widget through the `itemLive` field.

Right now HomeDzjItemHomeLiveBinding types `itemLive` as RoundAngleRatioImageView. It looks it up with R.id.item_live under the LinearLayout root, next to the time text, the time container, the RelativeLayout and `tvLiveShow`. The layout is switching that element to LiveView from com.lorvario.homedzj.view.customerviews.homeViewV2. The binding has to match: the field type, the constructor parameter and the local in `bind` all need to become LiveView. Otherwise the generic `findChildViewById` hands back a LiveView where an image view is declared, and that fails with a cast error at bind time. I'm keeping the field name and view id the same so adapters still compile against `itemLive`. The old common-base import goes, and the LiveView import comes in.

Any adapter or holder that called image-loading helpers on `itemLive` probably needs updating to LiveView's own API, and I still need to check those call sites. This moves together with the other regenerated bindings in the module. A test should inflate the live item layout and assert that binding succeeds and that `itemLive` is a LiveView. It should also confirm the missing-id path still reports item_live when the view is absent.